The practice tests cover the newer exercise screen (TestExplActivity), but nothing exercises the older exercise screen, NewTestActivity, which is still reachable through the "android.intent.action.aat.PRACTICE" action for knowledge-point practice. That screen has its own choice pages, a cloze page with sub-questions, and a submit page. A regression in any of these would go unnoticed, for example a cloze answer not being saved or submission not opening the answer screen. I want a Robolectric test that drives this screen end to end against the fake server. It should confirm that the answers reach the server and that the score is recorded.

The test class currently covers only A17, doing an exercise in TestExplActivity. That test opens a record, answers, submits, checks that NewTestAnswerActivity is started with the record id, and reads this_score back through ExerciseReport/returnExerciseInfo. NewTestActivity is a separate activity with its own ViewPager (R.id.test_view_pager), fragments carrying an "index" argument, and a cloze list view, and none of it is tested. It belongs in the same class as A17, because it shares the PracticeScreens helpers: legacyLogIn, newRecord, intent, waitFor, tapRow, row, find, started and call. The class doc comment should mention it too.

I will set the scenario up with subject 14 and a record built from "&id=2&SubjectID=14&KID=1411,1422". The activity is launched with the PRACTICE action and the extras "id" and "type" = "知识点练习". Fragments in a pager are created lazily, so I look pages up through supportFragmentManager by their "index" argument and wait for each one before touching it, instead of assuming views exist right after a page change. On page 0 I tap the "where" option. Advancing to page 1 on its own shows that a single-choice answer moves the pager forward. I then jump to page 3, the cloze, tick the second choice (check2_check) in the row for blank "4.1", and poll Exercise/getTestByID on t14-5 until sub "1" has sub_answer "B". Saving happens off the UI thread, so the check has to poll rather than assert straight away. I also assert that t14-1 has answer "B" stored on the server. That is probably the choice question answered as "where", and it confirms the first page's answer persisted as a letter.

Page 4 holds the "提交试卷" button. I wait until find() locates it and then click it. After the activity finishes, the started intent should target NewTestAnswerActivity. ExerciseRecord/returnRecordInfo for subject 14 should then report RightAmount "2" on the first list entry, which pins down that both answers were graded correct.

Each test destroys its controller at the end so background work does not leak between tests. No production code needs to change. The scratch-pad and error-report tests are going into their own class, so this file stays focused on doing exercises.